The Java store containers (Home, FixAlarms, RecentNotifications, ForceUpdate, RedeemCode and others) build their FlowMVI stores through a class named FirebaseCrashlyticsHelper. The name hides what the class does and invites misuse. Store construction should go through a clearly named builder, with no change in behaviour.

Today HomeContainer creates its store by constructing a FirebaseCrashlyticsHelper with StoreConfig.DEFAULT. It passes that object to the DefaultStoreConfiguration's configure under the name "Home", then hands it to ByteUtils.configure. The class is doing the job of a store builder: it holds plugins, the initial state and the secondary config. The crash-reporting name is unrelated to that job, which makes every container hard to read. I'm adding a dedicated builder that extends DslStoreBuilder. Its secondary field points at the config, and its install methods delegate to install, so callers see the same members. Renaming FirebaseCrashlyticsHelper in place is the other option, but the class probably still has a crash-reporting role elsewhere. A separate builder keeps that role intact.

Every Java container that constructs the helper needs the import and declaration swapped, including the ones that read builder.secondary. A test should confirm the store still gets the "Home" name. It should also check that plugins install in order and that a duplicate plugin name still throws.